The image tap listener in the privacy file viewer posts its tap notification through a class and method with meaningless one-letter names. Readers can't tell what the call does. It should read as a plain post to the shared notification center, and tapping a preview image must still toggle the bars.

Right now `onViewTap` calls `a_2.b("IMAGE_TAP_NOTIFICATION")`, and the class comment repeats that opaque name. `ImagePreviewActivity` registers itself for the same string and flips `barsVisible` when it arrives. That makes `b` the posting side of the tap round trip. I'm moving the notification API over to `NotificationCenter` with `postNotification` and `addObserver` across the callers, so this listener should use the same names. Its comment should say "posted to NotificationCenter".

The trap is that `a_2` overloads `a`. Elsewhere `a(String)` and `a(String, bundle)` post, while `a(String, observer)` registers. Here the call is `b`. I still need to confirm that `b` with one string is an ordinary post and not some variant, so the mapping holds. The literal "IMAGE_TAP_NOTIFICATION" must stay exactly the same, because the observer compares against it. A test should tap an image in the preview and check that the observer receives that name and the toolbar visibility toggles.